The profile edit binding cannot be created from its layout. It has only a constructor, so screens that show the profile form have no way to inflate the profile_edit layout or attach the binding to a view that already exists, the way other bindings allow. The email text view is also exposed as `label`, while the screen code expects `txtUserEmail`. The binding should inflate the profile layout (standalone or into a parent), bind to an existing view, and expose the email view as `txtUserEmail`. Until then the profile screen cannot be wired up.

Right now ProfileEditBinding is a holder with a constructor and getRoot. The constructor takes the root ConstraintLayout, saveButton, formContainer, nameField, three AppCompatImageViews (avatarBadge, iconLeft and, last, iconRight), the ShapeableImageView avatar, and an AppCompatTextView named `label`. getRoot returns the `root` field. The class comment stresses that root and formContainer are separate ConstraintLayouts. Nothing in the class finds these views from a layout, so every caller would have to look up each one by hand and pass it in.

Two things are missing. First, the usual entry points: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Second, the text view is named `label`, but the screen code reads the email view as `txtUserEmail`, and that is also the id I plan to look it up by. I am renaming the field, the constructor parameter and the assignment instead of keeping `label` and adding a second field for the same view, as AddSubCategoryBinding does. A single name tied to the id is clearer. This only works if nothing still reads `label` on this binding, so I need to search the callers before relying on it.

For the entry points I am following the shape the other bindings use. The single-argument inflate delegates with a null parent and false. The three-argument version inflates R.layout.profile_edit without attaching, adds the view to the parent only when attachToParent is true, and then calls bind. bind looks up each child with ViewBindings.findChildViewById in a labelled missingId block. It records the current id before each lookup and breaks out on the first null. After the block it turns that id into a resource name and throws NullPointerException("Missing required view with ID: " + name). When every view is found, it casts rootView to ConstraintLayout and calls the constructor in its existing order, with txtUserEmail last. That needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.pellemex.expensemanager.R.

Several edge cases follow from this. bind casts the root unconditionally, so the top element of profile_edit.xml must be a ConstraintLayout. formContainer is looked up as a child by its own id, so it must be a different view from the root. That matches the class comment, but I still need to check it in the layout. The layout also needs all eight ids: saveButton, formContainer, nameField, avatarBadge, iconLeft, avatar, iconRight and txtUserEmail. If the layout still gives the email view another id, R.id.txtUserEmail will not compile, or bind will fail at runtime. Calling inflate with attachToParent true and a null parent would throw, as in the sibling bindings.

Outside this class, any code that reads `label` on this binding has to move to `txtUserEmail`. Code that builds the binding by hand can switch to inflate or bind. The same kind of work is under way in LoginFormBinding, which renames its fields to the names its callers read and moves onto androidx.viewbinding.ViewBinding. Those renames are handled separately, but any screen that uses both bindings should be checked together.

A test should inflate profile_edit and check three things. getRoot returns the inflated ConstraintLayout. formContainer is a different view from the root. txtUserEmail, saveButton, nameField and the image views match findViewById for their ids. A second case should bind a view that lacks one id, for example txtUserEmail, and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that id. It is also worth checking that inflating with attachToParent true adds the root to the parent, and that passing false does not.